MatchLiveFragment refers to its layout, view ids, strings, drawables and mipmaps by bare integer literals instead of by resource name. Those numbers are assigned at build time, so adding, renaming or removing any resource can shift them. Lookups would then silently hit the wrong view or resource, or none at all, with nothing flagged at compile time. Every such reference in the fragment should name its resource, so the code stays correct across resource changes and is readable. Several adapters and the match-detail view model have the same problem and need the same treatment.

Today MatchLiveFragment mixes two styles. Some lookups already go through named ids, such as R.id.rl_score_bar_red, R.id.iv_tips_liveDetail and R.id.prob_score_percent_3. Others use literals like 2131296787 for the goal-prediction container and 2131297971 for the first recommend-bet view. The same kind of literal appears in getRootLayoutId2, in the onClick switch, in the three setText calls that format the sfp home, draw and away values, and in the setImageResource calls that switch the 20, 30 and 80 minute tips icons between two mipmaps depending on isShow. The literals only work while the build assigns exactly those numbers to those resources.

That is the root of the fragility. Resource ids are generated, and any new string or drawable anywhere in the app can renumber the rest. If that happens, findView can return null or the wrong type, the tips icons can swap, and a format string can pick up the wrong text. All of this compiles cleanly and fails only at runtime, usually on one screen state that is easy to miss. I want the compiler to own the mapping, so every reference should go through R.

I'll map each literal to the resource it currently resolves to. The layout becomes R.layout.fragment_match_live. The containers become R.id.non_vip_group, R.id.prediction_details and R.id.goal_prediction_panel. The 1x2 labels become R.id.one_x_two_left, R.id.one_x_two_mid and R.id.one_x_two_right. The ring views keep their field names as id names, for example R.id.pb_run_away_balls_20 and R.id.run_away_up_text_80. The recommend-bet views are R.id.recommend_bet_view1 to 3, plus R.id.iv_recommend_bet_delete. The strings are R.string.sfp_home_win_format, R.string.sfp_draw_format and R.string.sfp_away_win_format. The images are R.drawable.team_logo_default and R.mipmap.ic_tips_on and ic_tips_off, where "0" maps to on and "1" to off, as now. I won't write local constants mirroring the numbers, because that would only move the fragility.

One thing to watch is the onClick switch. Case labels must be compile-time constants, and R.id fields are final in an application module but not in a library module. This class already resolves R and lives in the app package, so this should compile. If the build rejects it, I'll turn the switch into an if chain. The pBar children must still be looked up through pBar.findViewById rather than the root, because the comment says they live inside that container. Names like iv_tips_20 could also exist elsewhere in the root layout. The four click ids stay grouped, so each one still checks UserSession.isLoggedIn before opening RecommendedBetActivity. The comment above the switch calls these "raw ids", so I'll reword it to fit the named references.

The same pattern exists elsewhere. CommentAdapter, CompetitionListAdapter and MatchDetailViewModel use literal layouts, colours, drawables and strings. Their R references need an import of pridavex.com.flygamble.R, which CommentAdapter and MatchDetailViewModel don't have yet. Other classes probably need the same and are worth a search for ten-digit literals starting with 2131.

A test should inflate fragment_match_live and assert that each id the fragment resolves is present with the expected view type. That includes the ring views resolved as children of goal_prediction_panel. It should also check that the three sfp format strings accept one argument without throwing. For the tips logic, it should drive isShow "0" and "1" for each time range, then assert which drawable is set and that the matching progress ring is INVISIBLE.